The claim form cannot replace a table field's rows in one step. It also cannot take back an autofill, so a user who autofills by mistake has to fix every field by hand. The form should let the whole set of rows in a table field be swapped at once. It should let the values from before an autofill be brought back, with those changes kept in saved state like other edits. Table row ids should keep counting up across all list fields.

Today FormViewModel writes single values through setFormValue. That method reads the saved Entity, takes a copy with getAddress, which builds a new LinkedHashMap, writes the value and hands the copy back to savedState. There is no way to write a whole list of rows. Nothing remembers what the form held before an autofill. The new SavedEntityHolder numbers table entry ids when values first arrive and reads a running counter from the view model, so the view model needs a nextEntryId field for it to increment.

For tables I follow setFormValue closely. I take a copy, call putList with the field key and publish it, and I throw the same IllegalStateException if the initial values are not loaded yet. putList removes the key when the list is null or empty, so clearing a table drops the field. This method does not renumber tableEntries. Callers must already have ids that match the new rows, and I say so in its doc comment rather than keep ids in sync here.

For undo I keep a nullable backupData on the view model. The restore method does nothing when it is null. Otherwise it pushes the backup through savedState.setValue and clears the field, so a second undo does nothing. Where backupData gets filled before an autofill still needs a look in the calling code. Because SavedEntityHolder.setValue only shows a value and does not save it until values exist, an early restore is not persisted. The EmptyList import moves to kotlin.collections, and FormField is imported from FormSchema.

Tests should pin three things. A table update with an empty list removes the key. An update before loading throws. A restore applies the backup once and then clears it.